The IP geography lookups give wrong or unusable answers when there are several providers. The time zone lookup asks every registered provider in turn, and a later provider's answer (even null) replaces an earlier one. When no provider knows an address, the country lookups return null, so callers and the statistics see no code at all. Country lookups should return "--" in that case. The time zone should come from the first provider that knows it.

In the time zone lookup, the loop over IPGeographyUtil.providers only checks hasMoreElements, so each provider overwrites timezone. A provider that does not know the address can replace a good answer with null. The two country code lookups, the plain one and the one that takes a date, already stop at the first non-null answer. I will give the time zone loop the same stop condition. That is the smallest fix and it matches the existing code, rather than collecting all answers and picking one. For the country codes, I will turn a null result into "--" after the loop. In the plain lookup I keep the existing error print before the fallback so that it still reports the miss.

The assignment to last_country_code has to move after the fallback, so the cached value and the returned value agree. Otherwise the cache holds null while callers get "--". Callers that test for null probably need a look, since they will now see "--".

A test should pin four things: with two providers where only the first knows a zone, that zone is returned; with no provider knowing an address, both country lookups return "--"; and last_country_code equals "--" in that case.